The VOD details screen's layout now uses a new set of view ids, and this fragment still reaches its views through the old binding names. It needs to point at the new ids so the screen builds again. Each existing behaviour must land on the view that now plays that role: play, rate, watch, share, preview, more, retry and favourite clicks, synopsis and details toggles, genre tags, trailers, the rating badge, the download indicator, the cover image, and recommendations. Nothing the user sees or can do on the details page should change.

The fragment wires everything through the generated binding. It sets the asset id as a tag on the watch view. It shows the share view only when the config sets social sharing explicitly. It attaches about a dozen click handlers and toggles visibility from the synopsis text. It loads the channel logo, the cover and the label image, fills the genre and trailer containers, and drives a CircularProgressIndicator for downloads. Every one of these goes through a binding field named after the old layout ids: watchButton, shareButton, coverFrame, recommendationsContainer, downloadIndicator, classificationImage and the rest. The layout probably got new ids, so these field names no longer exist and the references have to move.

My approach is a straight rename at each use site, with the surrounding logic left alone. I could restructure the fragment to match the new layout's naming, but that would mix a behaviour change into what should be a mechanical update. Each old name maps to exactly one new one: watchButton to castLayout, shareButton to topLayout, playButton to nextIcon, rateButton to infoIcon, coverFrame to posterContainer, and so on. I apply the same mapping everywhere the old name shows up, so a view that had two jobs keeps both. Several need care. The synopsis toggle and the description text both become genresText, so genresText gets the onToggleSynopsis click and also the visibility driven by synopsisText. detailsExpandIcon becomes posterImage in both updateTitleVisibility and onToggleDetailsExpanded. trailerButton becomes bottomLayout for both the share click and setTrailerVisibility. moreButton becomes emptyLayout in the click setup and in the content-lock branch. recordActionButton becomes playLayout for the favourite action and setOverlayVisible. rateButton and myRatingStar both become infoIcon, which then carries both the rating click and the star image.

The types have to line up. posterContainer must still expose getRatioHeight and getRatioWidth, because the cover height is computed from them. castIcon takes a bitmap and logoImage takes a drawable. secondaryProgress must be a CircularProgressIndicator, since setProgressIndeterminate assigns it to that type. seasonIcon must support setImageState, and seasonText must accept a string resource id. dividerTop is cast to TextView for the average rating, so it has to be a TextView at runtime or the cast fails. The compiler enforces the other types but not that cast.

Null checks matter because some views probably exist in only one layout variant, phone or tablet. previousIcon, contentLayout and infoLayout keep their null guards. The landscape layout visibility now targets infoLayout, and the code just after it reads infoLayout's RelativeLayout params, so infoLayout is now shown or hidden by posterMode and then resized in the same branch. The phone-only check on R.bool.is_tablet still gates the posterContainer click. seasonSpinner, genresLayout and posterLayout keep their names.

The layout files themselves still need a look to confirm each new id is on the view meant for that role. I also need to check that no other class reaches into this binding through the old names.

Tests should pin the behaviour, not the names. On a phone, tapping the poster container starts secondary playback, and on a tablet it does nothing. Each action view fires its handler, and the tag on the watch target equals the params id. Title visibility follows an empty versus non-empty synopsis. The trailer view shows only with a non-empty url. The share view stays at its layout default when the social sharing value is null. With content lock on, a logged-in suspended user never sees the more view.